The Android code casts every `findViewById` result explicitly, for example `(TextView)convertView.findViewById(...)`. With the current SDK these casts are redundant and the IDE flags them as warnings across the app. Remove them so the view lookups read cleanly and produce no lint warnings, with no change in behavior.

In `AthleteAdapter.getView`, when a new row is inflated, each `ViewHolder` field (`accepted`, `stepName`, `numberCard`, `athleteName`, `athleteId`, `stepId`) is filled from `findViewById` wrapped in a `(TextView)` cast. The newer framework declares `findViewById` as a generic method that infers its return type from the assignment target, so the cast adds nothing but noise and a warning. I drop the cast and let type inference produce the `TextView` fields. I keep the `(ViewHolder)convertView.getTag()` cast, because `getTag` returns `Object` and still needs it.

The same cleanup applies wherever views are looked up: the activities, the fragments, the dialog in `ApiControl`, and `getDialog().findViewById`. I'll sweep those too. This only compiles if the compile SDK provides the generic signature, which it probably does, but I should confirm it. A runtime test isn't meaningful here. What matters is a clean build and rows in the list that still render the same.